The delivery order presenter talks to the networking layer through names nobody can read. The request type is `b`, the response callback interface is `c_2`, the operation name is read with `request.e()`, and background work goes through a `TaskExecutor2`. That makes the response routing and error handling hard to follow and easy to get wrong. The surrounding presenters and fragments are moving to the shared library's descriptive request, callback and executor names. This presenter should do the same. It should still load, confirm and report errors exactly as it does now.

The presenter sends two kinds of request. `loadOrderDetail` fetches the order detail. The submit path sends a confirm request, either the PM variant with `deliveryType` and `pendingApplyStatus` or the ERP variant with `applyStatus`, depending on `CommonUtils.isPmApp()` / `isErpApp()`. Both responses come back through `onRequestFinished` and `onRequestError`. Each callback dismisses the loading dialog first and then routes by comparing the operation name from `request.e()` against three literals. The detail response is parsed inside `TaskExecutor2.execute`, and each material's title is built with `CommonUtils.formatDouble(s.d_quantity_actual)`. View updates are posted through `DelayedTaskRunner`.

Nothing here is functionally broken. The problem is that the types it depends on have opaque names: `b` for the request, `c_2` for the callback, `e()` for what is really the request's type name. The comments already have to explain that `e()` is the operation name. The sibling presenters (the audit error presenter, the supply delivery presenter, the personality quoted price fragment) are switching to `DataRequest`, `RequestCallback2`, `getRequestType()` and `TaskExecutor`. I want this file to match them so the shared library can be used under one vocabulary. The formatting helper also moves from `formatDouble` to `formatDecimal`, so the quantity title needs that call too.

I'm doing a direct rename at every use site rather than something the code might otherwise invite. I could add a thin local adapter that maps the old names, or leave the old types and rely on comments. Either option keeps two names for the same thing alive. Since the other callers are converting at the same time, a wrapper would only be here. So:
- the imports change;
- the `implements` clause changes;
- the two callback signatures change;
- the local variables in `loadOrderDetail` and the submit branches change;
- every routing comparison changes;
- the one executor call changes.

The routing literals ("pm_app.PmAppGetDeliveryOrderDetail", "pm_app.PmAppManagerConfirmDelivery", "erp_app.ErpAppDeliverConfirmDeliveryOrder") and the bundle keys "rsp.body" and "rsp.header" stay untouched. Those strings are the contract with the server and the request manager, not names of library types.

The edge cases are mostly about keeping behaviour identical:
- The dialog must still be dismissed before routing, so responses whose name matches no branch still close it.
- Unmatched names must still be ignored.
- In `onRequestError`, a non-empty `str_prompt` must still take precedence for the detail request.
- The confirm branches must still only toast and call `submitFail`.

I should confirm that `getRequestType()` returns the same string `e()` did. I also need `TaskExecutor.execute` to still run off the main thread, because the parsing relies on that and posts back via `DelayedTaskRunner`. And `formatDecimal` needs to render quantities the same way `formatDouble` did, or the titles shift. Those three still need a look in the library before I trust the swap.

Beyond this file, `AfterSaleRequestFactory` has to return the new request type from `getDeliveryOrderDetail` and both `confirmDelivery` overloads. `GjjRequestManager.sendRequest` has to accept it together with a `RequestCallback2`. Any other implementers of the old callback will break at compile time, which is useful for finding them.

A test should pin down the routing:
- A finished response named "pm_app.PmAppGetDeliveryOrderDetail" with a body produces the material list, and the quantity title is formatted as before.
- A null body shows empty.
- Each confirm name leads to `submitSuccess`.
- An unknown name only dismisses the dialog.
- On error, the header prompt beats the client error type for the detail request.
- A PM versus ERP flavour picks the matching confirm request.